The job post creation wizard does not set up the app header. Its title "common.label.job_creation" is drawn as plain text inside the scrolling content, and the header has no close action that leaves the wizard. The header should show the wizard's title and offer a Close action. Close should take the user back to where the wizard was opened (home) and clear the wizard's state. Back should keep stepping the wizard back as it does today.

Today JobPostCreationRoute only calls flow.initialize() in its LaunchedEffect and installs a BackHandler that runs JobPostCallback(flow, 2). JobPostCreationScreen draws the title as the first Text in its scrolling Column. That leaves the navigator's header unconfigured for this flow, so it has no close. ProfileActionCallback kind 2 looks like it already describes the wizard's header: it sets the title and gives close to DispatchAction kind 11, which tracks "ExitFlow", navigates with ExitAction and applies StateUpdate(7). So I don't write a new header builder. After initialize, I call updateHeader on flow.navigator.value cast to NavigationController and apply ProfileActionCallback(flow, 2) to the receiver. Then I drop the in-content title so it doesn't show twice.

For close to actually work, kind 11 has to come back into the build from the moved-out DispatchAction kinds. The header comment there must then stop listing 11, and the unused ExitAction import goes. That also needs a navigateTo(navigator, ExitAction) helper that calls navigateBack. I'm inferring it is the right exit for a wizard opened from home, and that needs checking. The cast to NavigationController assumes the navigator is always one, which still needs a look. The test should pin down several things. After one back step the wizard is on the services step. The job_creation title is still shown, now from the header. The header is a TitleHeaderState with HeaderAction.Close. Running its handler ends on HomeScreenDestination with selectedService cleared.